In the launcher data copier, the helper that decides each copied item's type is named and documented as if it returned a container, and its fallback parameter is called a default container. The value is actually an item type. The code should say what it does so that readers don't mistake which column is being computed.

Right now, while copying cursor rows, the copier sets item.itemType from resolveContainer(context, cursor.getInt(itemTypeIdx), item.intent). The helper parses the intent with Intent.parseUri. It returns 0 when the intent names a component and queryIntentActivities finds at least one activity. Otherwise it returns its second argument, and on a parse exception it prints the stack trace and returns that argument too. That argument is the original item type, yet it is named defaultContainer and the Javadoc says a parse error returns defaultContainer. Both the name and the comment point at the container column, which this method never touches. I'll rename the method to resolveItemType and the parameter to itemType, and update the Javadoc to match.

This is a rename only. The parse, the component check, the activity query and the fallback all stay as they are. Because the helper is private static, the one call site in the copy loop is the only other place that has to change. I'll keep the existing inline comment there, since it already describes the zero result correctly.

A test should pin down three cases: an intent that resolves to an installed activity gives 0, an unresolvable intent keeps the cursor's item type, and a malformed intent also keeps the cursor's item type.